The admin configuration export code, and a couple of nearby async submitters, carry dead or wasteful statements. These include a discarded `xmlFile.exists()` call, a stray empty statement, a pointless `new String(...)` wrapper, an unused `File` local, a `new Integer(...).toString()` boxing, and a declare-then-assign with odd indentation. They trigger compiler and IDE warnings and confuse readers. The goal is to tidy them up with no change in behaviour, so the export still writes the same XML and zip files.

In AdminConfigurationsHelper, the XML export declares `adminConfigurationsStr` as null. It then assigns it on an over-indented line that looks like a leftover block. It also calls `xmlFile.exists()` and throws the result away before opening the `FileOutputStream`. `convertStringToDocument` has a lone `;` after reading the root element's text. The branding zip step builds its target path with `new File(new String(file.toString() + ".zip"))`, and the extra String copy adds nothing. None of these affect output. The discarded `exists()` call only reads file state, and `FileOutputStream` still truncates or creates the file either way. So I can collapse the declaration into a single initialised line, drop the no-op call and the empty statement, and pass the concatenated string straight to `File`.

The same pass covers two other files. PurgeAllAsyncSubmitter uses the deprecated `new Integer(randomNumber).toString()`, which `Integer.toString(randomNumber)` replaces with the same string. AsyncConentStagingSubmitter builds a `managedDirectorFile` that is never read, and since creating a `File` has no side effects it can go. I am not renaming anything or changing the flow, because that would widen the review for no gain. A test should check that exporting a configuration still produces `<fileName>.xml` in the root directory with the same pretty-printed UTF-8 content. It should also check that each branding folder still yields a sibling `.zip`.